When a meta event is deserialized, unknown keys inside its "data" object are read and then thrown away. Only unknown top-level keys reach the event's extras. Unknown data keys should be kept in extras as well, so that the information is not silently lost.

In the deserializer's "data" case, the default branch reads each unrecognized key into a local ConcurrentHashMap called `extra`. That map is never assigned anywhere, so the values are discarded once the loop ends. Only the `unknown` map, which collects unknown top-level keys, gets assigned to `metaEvent.extras`. The comments state this outright: data extras are "read but not kept". The fix is to write unknown data keys into the same `unknown` map, creating it lazily as a HashMap the way the top-level path probably does. I prefer this to attaching the `extra` map separately, because the event has a single `extras` field and one map keeps the rule simple.

`extras` still stays null when no unknown keys appear anywhere. The local `extra` becomes unused and could be dropped. A data key and a top-level key with the same name would collide in one map, and the later one read wins. I should check that serialization writes extras where a round trip expects them. A test should feed a payload with an unknown key inside "data" and assert that it shows up in extras, and also assert that extras stays null when no unknown keys are present.